The block game screen is hard to read and maintain because its fields have names that hide what they do. The select-key flag is called as if it meant "exit". The falling and sliding animations use two flags and two lists with names like "waiting2" and "m_vector". The upcoming-row preview, the bitmask of columns touched by a removal, the block-size setting and the sound handle all have unclear names. I want these renamed to say what they hold, with the game behaving exactly as it does now, so later rule changes and tests are easier to follow.

Today the screen keeps its state in fields whose names don't match their use. `exit_` is set to true by key codes 42, 35 and -5, each with a "// select" comment. The update loop reads it in two ways: to start `selectMatchingGroup` when nothing is animating, and, once `time` passes 5000 after a level ends, to move to the next level. Nothing about it means exit. `waiting` gates `animateFalling` over the blocks that `dropFloatingTiles` collects into `m_vector`. `waiting2` gates `animateSettling` over the blocks that `settleColumns` slides sideways into `c_vector`. `mask_r_f` is a bitmask with one bit per column that held a removed block.

The remaining fields are similar. `eva_top_pos` holds the colours of the row that will rise next, and `scr_offset` counts how many of those preview cells are drawn in the bottom bar. `fn_eva` lists the per-level background images. `mode` is really the block size taken from `GameController.blockSize`, and it picks between the small and large image sets. `game` is just the `SoundEffects` instance.

I'm choosing a pure rename and not a restructuring. The two animation flags plus `removing` and `selecting` could probably be folded into one phase value. That would change control flow in `update`, and the goal here is readability with identical behaviour. So each field keeps its type, its initial value and every read and write site. Only the identifier changes: `selectPressed`, `falling`/`fallingBlocks`, `sliding`/`slidingBlocks`, `clearedColumns`, `nextRow`/`nextRowShown`, `levelImageFiles`, `blockSize` and `sounds`. The constructor parameter `mode` becomes `blockSize` too, so it matches the field and `GameController.blockSize`. Callers pass it by position, so they shouldn't need to change, though I'll check. The now-redundant "// select" comments can go.

Some odd spots stay exactly as they are. The sign flip after `rand.nextInt() % 4` is untouched. The `1 << b.column` bitmask still assumes the column count fits in an int. The cleanup code calls `removeAllElements` on the falling list but `disposeAll` on the sliding list, and that difference is untouched too. Renaming must not quietly "fix" any of this, because that would mix a behaviour change into a readability change.

All these fields except `game` are private, so the compiler will catch any missed use inside the class. The exception is reflection. The rules test reads the preview row with `field(level, "eva_top_pos")`, so that string has to become "nextRow", or the test will fail at runtime instead of at compile time. I'll search the tests for other string lookups of the old names. While I'm at it, the same kind of clean-up fits nearby classes. The `SoundEffects` field in the transition screen is called `phase` and should also be `sounds`. Block's `fallSpeed` is really an acceleration used on both axes. The menu's `hiddenX` and `slideSpeed` are an entry velocity and an acceleration. `RegionList.hitTest` takes a row and column, not x and y.

For verification, the existing rule tests should pass unchanged, since no logic moves. The preview test is the important one. After laying a row and rising it, the lines count drops to 9, and it compares against a clone of the preview array read by the new field name. That test confirms the reflection lookup is updated and that the preview still feeds the new top row. A selection test driven through the select keys would confirm the renamed flag is still set and consumed correctly.